Script functions misbehave in two ways. A function without a return statement hands back whatever value was last left in the context instead of nothing. And calling a function marks the shared scope read-only instead of giving the call its own frame for parameters and locals. Calls should behave like ordinary JavaScript functions.

Today `FunctionSentence.execute` runs the group, then calls `setReadOnly(true)` on the bridge scope before matching arguments. There is no frame of the function's own, so parameters declared through `declareInParent` land in whatever layer happens to be current. Nothing clears the context data either: when the body ends without a `return`, which shows up as `result != -2`, the caller sees a stale value. Other callers such as the UI maker's `makeUi` do set data to null before invoking, which suggests the function itself should own this.

I plan to push a `VarLayer.FRAME` layer instead of flagging the scope read-only. I will also set the data to null whenever the result is not -2. I still need to check where that frame gets popped, so locals do not leak past the call.

In `matchArgs` I will take the parameter's identifier through `getName` rather than `resolveName`. `VarSentence` is moving the same way. `resolveName` is unclear, but it probably returns something other than the literal identifier, which is wrong for binding parameter names.

A test should cover three things:
- A function without `return` yields null.
- Parameters and locals do not leak into the caller.
- A parameter whose name matches an outer variable binds under that name.